On the analysis estimate list screen, a file download that finishes has no effect: the screen gets no notice and the downloaded file does not open. A file started from that list should be handled when its download completes, as already happens for the file viewer screen.

Today the merged receiver's onReceive switches on type. It has a branch for 7, which hands the intent to the file viewer so it opens the finished file. It has no branch for the estimate list, so a receiver registered by AnalysisEstimateListActivity falls through and the completion broadcast is dropped. The list now lets an HWP row or its button ask to download a provisional estimate file, so it needs that completion event. I'll add a branch for 6 that casts target to AnalysisEstimateListActivity and passes the intent to a static handleDownloadIntent on that activity. I'll wrap it in try/catch as branch 7 does, so a bad cast or a null intent doesn't crash the receiver.

The activity still needs handleDownloadIntent and must register the receiver with type 6. Its download dialog path also needs a look. A test should start a download from the list, post DownloadManager's completion broadcast, and check that the list reacts.